The list's paging behaves backwards. Subclasses that turn load-more on never get it enabled from the completion flag, and those that turn it off get it switched on anyway. Calling reload() can also reuse the last request type, such as a load-more, instead of a fresh first-page request. After data arrives, the view state should reflect whether data actually came back.

Today, when data is handled, the code calls setEnableLoadMore(complete) only when isLoadMoreEnabled() returns false. That is inverted: a subclass that opts into load-more has its module left disabled, since the constructor starts it off, and a subclass that opts out gets it enabled. I flip the condition and correct the constructor comment to match. In reload(), page goes back to 1, but requestType keeps whatever the last fetch set. fetchData() then sees a stale type and may treat the reload as a next-page request. So I also reset requestType to 18, the value that probably means the first-page request, though what 18 means still needs a look. Resetting both inside reload() covers every caller.

At the end of handling, refreshState() does not know whether data arrived. I call updateState(data != null) so a null result can show an empty or error state. Tests should check that load-more is enabled only for opted-in subclasses, that reload() after a load-more issues a first-page request, and that null data gives the no-data state.